When the app is stopped while the nearby offices list is still waiting to load, the pending load keeps running in the background and fills the list anyway. Stopping the app should drop pending loads and waits, and starting it again should load the list afresh.

Right now onStop in NearbyINGFragment only calls stopAutoRedraw, which ends the 10-second polling. Any other runnable or message already posted on hdl, such as a delayed loadData or a wait for location data, is left in the queue. So after the fragment is stopped, the list can still be filled. The simplest fix that covers everything is hdl.removeCallbacksAndMessages(null). It clears the whole queue, so I don't have to track each posted runnable. onResume loads again, so nothing is lost. The POI fragment needs the same treatment, and it should also post its delayed loads on hdl rather than a fresh Handler so that they get cleared too.

While I'm here, the branch that reloads after the user moves more than metersArroundUserLocation sets lastSortMetersDiff to metersDiff. Since lastLat and lastLng are reset at that point, the diff should go back to 0.

A test should stop the app with the offices page selected, idle, and check that the list has no rows. Then it should start the app again and check that the rows come back.